The static getters in our settings helper return a different field from the one their names promise. getAppKey returns the user id, getChannel the app key, getUserId the referrer, getReferrer the channel, getLongitude the session id, getLatitude the session start time, and getDeviceId the upload log URL. setDeviceId writes the upload log URL, and setUserId calls its argument "referrer". Anyone reading or calling these can easily pass the wrong value, as the query code for sessions and expired flows already shows. Each accessor's name should match the stored field it reads or writes, and what callers receive today should not change.

Every getter in SettingsHelper loads the whole AgentConfig fresh from AgentDatabase and returns a single field. The names are shifted against the fields. getAppKey returns getUserId(), getChannel returns getAppKey(), getUserId returns getReferrer(), getReferrer returns getChannel(), getLongitude parses getSessionId() as a long, getLatitude parses getUploadLogTime(), and getDeviceId returns getUploadLogUrl(). On the setter side, setDeviceId stores into the upload log URL, and setUserId takes a parameter named referrer even though it calls setUserId on the config. setSessionStart writes into the upload log time, so getLatitude is really the session-start reader. Its comment says so, and it is used as the cutoff for expired flows.

I could swap the method bodies so the old names read the right fields. That would quietly change what every existing call site receives. The callers have presumably been written against the values these methods actually return: AgentDatabase takes lastSessionId from getLongitude and binds getLatitude as the flow-time cutoff. So I rename the methods to match the field each one already returns. Their bodies stay as they are, and data keeps flowing the same way once every call site switches to the new name. In AgentDatabase, getLongitude becomes getSessionId and getLatitude becomes getSessionStart, and the comments there are updated to match. setDeviceId becomes setUploadLogUrl. In both rewritten setters, the local and parameter names become config, userId and uploadLogUrl instead of field, referrer and deviceId.

The risk is that several new names already exist with another meaning. getUserId, getAppKey, getReferrer and getChannel each move to a method that currently has a different name from that set. A call that still says getUserId under the old meaning will compile and then silently get the user id instead of the referrer. I have to go through every caller of all seven old getters and of setDeviceId, probably in the other changed files as well, and decide for each one which value it actually wanted. A one-by-one IDE rename would collide partway through. It is cleaner to rename the whole set in one step and then check each call site against the field it needs.

Some behaviour I leave alone. getSessionId and getSessionStart still use Long.parseLong, which throws on empty or non-numeric stored text. The session start still lives in the upload log time column, and getSessionStart reads it back from there. Moving storage or adding default handling is a separate change. The session-timeout getter keeps parsing with Integer.parseInt.

A test should set each field on AgentConfig to a distinct value, save it, and assert that each renamed getter returns exactly its own field. setUserId and setUploadLogUrl should round-trip through getUserId and getUploadLogUrl. setSessionId and setSessionStart should round-trip as longs through getSessionId and getSessionStart. One more check should confirm that the expired-flows query still uses the stored session start as its cutoff, and that the session insert still reads the stored session id.